Layout code in the video list and detail screens calls `SizeUtils.g(...)` to turn dp values into pixels. That name says nothing about what it does, and it does not match the readable name the utility library uses for the same conversion. Switch these calls to the library's readable dp-to-pixel conversion, including in the comments that mention them. The margins, preview widths and like-icon placement must come out the same, so the screens look exactly as they do today.

Right now `HomeLabelLittleVideoHolder` sets its divider margins with `SizeUtils.g(12)` and `SizeUtils.g(0)`, depending on `mData.isHotLabel`. It also sizes each of the three previews as screenWidth minus two `g(12)` side paddings and two `g(9)` gaps, divided by three using integer division. The comment that works through that division also names `g`. The cryptic `g` probably does the dp-to-px conversion, and blankj's utilcode exposes that as `SizeUtils.dp2px`. I'm replacing every call with `dp2px` and keeping the arguments and arithmetic exactly as they are. I'm not adding a local wrapper or a named alias for `g`, because a readable library method already exists and the other call sites should use it too. I still need to confirm that `g` and `dp2px` give identical results, rounding included, before I treat this as a pure rename.

The same substitution belongs in `VerticalVideoFragment`, which uses it for the like-image clamp and sizing and the comment view's top margin. It also applies to the image-size callbacks that compute screenWidth minus two `g(12)`, and to the doc comment of `AspectRatioImageSubscriber`. The fragment also has the odd import `com.blankj.utilcode.util.f`, which I'm replacing with `SPUtils`. A test should check that the preview width is (screenWidth − 2·dp2px(12) − 2·dp2px(9))/3, truncated. It should also check that the hot-label branch gives 12dp side margins with zero bottom margin, and that the other branch gives the reverse.